The postpaid dashboard presenter talks to the event bus through short, unclear method names: `a()` to get the bus, `e(...)` to post, and `g(...)` to drop a handled sticky event. This makes the code hard to read, and it is not obvious which bus operation each call does.

`getView` also returns only the generic `BaseView`, even though it hands back the dashboard view, so callers lose the specific type.

The presenter should use the bus's standard named API for getting the default instance, posting events and removing sticky events, and `getView` should return the dashboard view type. Behaviour must not change.

Today the presenter's `getView` returns `BaseView`, but its body just returns `getDashboardView()`, which yields a `PostpaidDashboardView`. The bonus-status handler does one of three things:
- For an active status, it posts `DashboardBonusStatusEvent` with the next bonus date and basic bonus.
- For an eligible status, it posts `DashboardBonusInformationEvent`.
- Otherwise, it calls `showEmptyDashboard` on the view if the view is non-null.

The cheapest-bundle request posts `CheapestBundleEvent` with the computed counters on success, and with 0, 0, 0 on failure, which also clears the loading flag. The `DashboardDataFetchedEvent` handler removes the sticky event and then pushes the number to the view. Every bus call goes through `EventBus.a()` plus a single-letter method. The comments around the `g` calls say they remove the sticky event, which tells me `g` maps to `removeStickyEvent`, `e` to `post`, and `a()` to `getDefault()`.

I'll replace each call one for one with the named method rather than wrapping the bus in a helper. The goal is readability with identical semantics, and a helper would add an indirection the rest of the codebase doesn't use. For `getView`, I'll narrow the return type to `PostpaidDashboardView`. This is a covariant override, so it should compile as long as that view extends `BaseView`, which it probably does since the method already returns it.

The same renaming has to happen wherever these short calls appear. That covers:
- the limits and menu presenters, the SIM PUK presenter, the replace-SIM and GigaNet fragments, `BundlesManager`, and `RegisterPhoneNumberManager`, where `register` and `postSticky` get the same treatment;
- the limits presenter's `getView` override;
- any remaining uses elsewhere, which still need a look.

Tests should confirm that:
- each bonus status posts the right event, and other statuses reach `showEmptyDashboard` only when the view exists;
- a failed bundle request posts `CheapestBundleEvent(0, 0, 0)`;
- after handling `DashboardDataFetchedEvent`, re-registering does not deliver it again.